The shared form and widget classes in the UI layer have names that are generic or misleading. TextField and CheckBox read like the standard toolkit components. NumberField does not say it holds integers. AccountField is really a zero-padded field. DataModel only holds the accounting parameters, and QueryInternalFrame is what the configuration forms extend. The count task's seekFirst entry point also suggests record navigation rather than running the task.

I want these types and that entry point given names that describe what they do. Every form, including the VAT input and output panels, the client editor and the module config, should be moved over with no change in behaviour.

The input VAT panel extends QueryInternalFrame and declares its account, journal and concept widgets as TextField. The numeric codes are NumberField and the flags are CheckBox. Whether the accounting columns get bound and laid out depends on DataModel.isEnabled(), checked twice in setupFields and twice in setupLayout. refreshState starts a SoportadoCountTask through seekFirst(). None of this is wrong at runtime. The problem is that the names say something other than what the code does, and they look like standard toolkit classes. Anyone reading these forms has to keep remembering that TextField is our bound code field and not the platform one.

I'm doing this as a straight rename across the project, not by adding aliases or thin subclasses next to the old names. Keeping both sets would leave two ways to express the same widget, and the confusion would stay. The rename covers the frame base (ConfigForm), the text field (CodeTextField), the integer field (IntegerField), the check box (BoundCheckBox), the zero-padded account field (ZeroPaddedField) and the accounting parameters holder (AccountingParams). The output VAT panel, ClientEditor and ModuleConfig go through the same substitution. ModuleConfig also builds a ConfigForm directly and takes AccountingParams in its constructor. The "further files" include the class declarations themselves and any other users.

There are type constraints to respect. The account fields are created as TextFieldEnhancer but stored in CodeTextField fields. IntegerField and DecimalField instances go into CodeTextField slots too. So all three must stay subclasses of the renamed text field, and I need to check their declarations when I rename the base. The same holds for ZeroPaddedField in ClientEditor. The constructor arguments stay the same: widths of 40, 30, 15, 3 and 2, the DecimalField(4, 2, false) for prorrata, and the two-argument forms with true. Nothing about sizing or padding should change.

One field needs care. recargoEquivalenciaCheck is package-private so that SoportadoCountTask can enable or disable it from the record count. Changing its type to BoundCheckBox means whatever the task calls on it must exist on the renamed class. The count task also has to expose execute() in place of seekFirst(). That entry point probably sits in a shared task base, so every other caller of seekFirst needs a look as well. Any caller I miss is a compile error, not a silent behaviour change, and that is some comfort.

The comment in setupFields names the enabled check, so it has to name AccountingParams.isEnabled() now. Otherwise it would point at a class that no longer exists. The rule it describes stays exactly as it is. Fields are created either way, columns are bound only when enabled, and setupLayout repeats the same check. That includes showing registerEntriesCheck only when enabled, because REGASIS is bound only then. I'm not touching that logic.

For tests, the first guard is that the whole project compiles with no lingering references to the old names. Beyond that, I want checks on three things. The input panel binds DIARIOS, RETFISS and DPPAGOS only when the accounting parameters are enabled, and lays out the matching rows under the same condition. refreshState still runs the count task, and the task still toggles recargoEquivalenciaCheck. The output panel and the client editor's bank fields load and save the same values as before.